String, number, density and context helpers are spread across many separate utility classes and packages, and call sites import whichever one they find. We want all of these call sites to use one shared utility class in the base utils package, so the helpers live in one place and imports stay consistent.

Today this live-view class compares the stored mLiveUrl with the incoming liveUrl through StringUtil.isEqual. The comparison decides whether to reload the web view: it reloads when forceLoadFresh is set, when mShouldReload is set, or when the URLs differ. Other files do the same kind of thing through StringUtil, NumberUtils, DensityUtils, ContextUtils and several CommonUtils classes in unrelated packages. I want one import source, com.ralrarix.base.utils.CommonUtils, and the other call sites are being moved to it too.

Here the fix is only a changed import and a changed call. The condition stays the same. The risk is in the semantics. CommonUtils.isEqual has to treat nulls the way StringUtil.isEqual does, probably with both null counting as equal. Otherwise a first call with a null URL could skip the load or force extra reloads, and I still need to check this. A test should confirm three things: the same URL does not reload, a different URL reloads, and null cases behave as before.